The three-argument callback interface is named `Handler2`, a name that says nothing about what it is. It should carry a name that describes it as an operation taking three arguments, alongside the existing `BinaryOperation`. That makes fields and signatures that use it readable across the codebase.

In SuspendLambdaState, the fields `block`, `completion` and `fallback` and the matching constructor parameters are all typed as `Handler2`. The other constructor parameters, `owner`, `context`, `param` and `channel`, and the assignments stay as they are. Nothing about behaviour is wrong. The problem is the name itself: the codebase already has `BinaryOperation`, and judging from implementers like ComposableContent (scope, composer, flags) the interface probably takes three arguments. Calling it `TernaryOperation` makes that arity visible where it is used.

I am renaming the type rather than adding an alias or subinterface. A subinterface would leave two parallel names and mixed usages. So every reference has to move together: implementers such as AbstractHandler, CallbackAdapter and ExpiredJobCanceller, fields in LaneDispatcher and ValueElement, DnsResolver.raceQueries, and the casts in SwitchTask and CallbackDispatcher. I should confirm no stray `Handler2` remains. A compile of the whole project is the real test. No runtime behaviour should shift.